On the sticker shop screen, the per-sticker download progress never shows up while a download is running. The progress reported by the running download carries the downloaded file's name under the group-name key, but the observer compares that name against each sticker's downloadType. Nothing matches, so the progress update is dropped. The observer should find the sticker whose file name equals the reported name and show its progress. It should also use the standard WorkManager and lifecycle types so it reads clearly, like the other shop screens' observers.

Today DownloadObserver implements an observer over a list of work infos, but under unclear single-letter names: u, r, e, with fields b and e and methods b and c. It scans the list for the first entry whose state is RUNNING and returns if there is none. It then reads the integer progress and the group-name string from that entry's progress data, and walks fragment.stickers looking for the first sticker whose downloadType equals the group name. The group name carries the downloaded file's name, not a download type. So the match usually fails, index stays -1, and the sticker grid never reflects progress.

The fix is to compare against each sticker's fileName instead of downloadType. I'll keep everything else as it is: the first-RUNNING rule, the empty-name guard via TextUtils.isEmpty, the null and size checks, and the first-match-wins loop. While I'm here I'll switch the types to androidx Observer, WorkInfo and Data. That means getState() against WorkInfo.State.RUNNING, getProgress(), getInt with a default of 0, and getString. It makes the field and method meanings readable and lines this class up with DownloadProgressObserver2 and DownloadProgressObserver3, which are getting the same fileName fix. The single-item observers, DownloadStateObserver and DownloadItemObserver, get the same type migration. I'll update the comment so it says the group name is the file name.

Edge cases stay as they are. A list with no running entry changes nothing. An empty group name or null sticker list skips matching, and no match leaves index at -1. Whoever registers this observer probably needs a look to confirm it passes a LiveData of List<WorkInfo>. A test should feed a RUNNING WorkInfo whose progress holds a name equal to one sticker's fileName but not its downloadType, and check that that sticker gets the progress. It should also check that a non-matching or empty name updates nothing.